The rate-status debug entry in the settings screen no longer builds. Its click listener reads the average connection time from the app data collector and the "full criteria met" check from the rating coordinator as if they were properties, but both are now plain functions. The listener needs to compile again and keep showing the same rating diagnostics and the "Criteria not met" toast.

RateStatusClickListener builds an HTML summary of the rating thresholds and the collected data. It reads appDataCollector.connectionAverageTimeInMillis and later fragment.appRatingCoordinator.isRateAppFullCriteriaMet with property syntax. In AppRatingCoordinator, the sibling checks such as isRateAppFixedCriteriaMet are declared as Kotlin funs, so isRateAppFullCriteriaMet is probably one too. Kotlin does not let a Kotlin fun be read as a property, so both reads need explicit calls. I could add real properties to the collector, but the coordinator is already moving to getConnectionAverageTimeInMillis(), getConnectionsQuantity() and getDaysUsingTheApp(). Calling the functions keeps every caller on the same access style. The appData reads stay as property access, which matches how the coordinator now reads appData.

The listener reaches into the fragment from a separate class. In SettingsFragment, appRatingCoordinator and several other beans and views are still protected, and Kotlin's protected gives no package access. So they have to become internal, or the listener still won't compile. The toast must still be decided only after checkAppRateStatus returns, so its ordering stays as it is. A test should check that the dialog text shows the collector's average connection time. It should also check that the toast appears exactly when isRateAppFullCriteriaMet() returns false.